A mobile-recharge deep link opens the redemption screen without saying which redemption to show. The points-banner launch of TalletorActivity from home also omits the app URL, login state and program ID. Both launches should carry what the screen needs to open correctly.

In HomeActivity's deep-link handling, the MOBILE_RECHARGE branch sets redemptionType to 1 and DEEP_LINKING_SCREEN_NO to 1, then starts the intent without putting redemptionType into it. TalletorActivity probably reads "redemptionType" from its intent, as the sign-in flow's 10 and 11 do, so it gets the default. The fix is to put redemptionType on the intent before startActivity, as the other branches probably already do. I'll update the comment, which currently describes the missing extra as if it were intended. Home stays in the back stack as before.

The other path, after syncProgramId, builds an intent for TalletorActivity and sets only point-related data. I'll add "build_app_url" from CommonController.APP_URL, "isLogin" from AppSession's loaded application data, and "programID" from R.string.program_id. I still need to check which of these TalletorActivity actually requires. The existing note about points possibly being 0 still holds. A test should assert that a mobile-recharge deep link yields redemptionType 1, and that the banner intent carries all three new extras.